Attachment uploads started by the upload task stamp each selected file with the task's guid in the wrong field. The server expects that value to be the form's attachment token, sent as Extension-Token. Uploads should carry the task's guid as that token so attachments link to the right form.

Today doInBackground walks the files list and keeps only AttachmentUploadable items. For each one it takes the SelectedFile attachment, writes this task's guid into attachment.guid, and collects it into selectedFiles. A null files list stays null. The guid the task holds is really the form's attachment token, and the upload reads the Extension-Token header from the attachment's token field, not from guid. So the value probably never reaches the header. I'll assign the task's guid to attachment.token instead and update the doc comment to say what the value means.

I'll keep the field name guid on the task itself and change only the destination, because renaming the task field would spread further than needed. I still need to check the uploader that builds the headers, and whether SelectedFile already has a token field or needs one. A test should confirm that every AttachmentUploadable attachment gets token equal to the task guid, that other FileItems are skipped, and that a null list stays null.